Several places in the app pass bare integer literals where the Android and library APIs define named constants. Examples are the SharedPreferences mode, Toast durations, activity result codes and SlidingMenu options. The values are correct, but readers have to know what each number means. They should be replaced with the named constants so intent is clear, with behaviour left as it is.

In this activity, both the setup code that reads the stored accountId and the activity click listener call getSharedPreferences("secrecy", 0). That listener also reads account, phoneNumber and accountId. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent readable. I keep the same file name "secrecy" and the same keys, so stored data stays compatible. The Context import probably needs a check, because this file may not reference Context yet.

The same cleanup applies elsewhere. MainActivity, OrderTrackFragment (through getActivity()) and MySettingActivity read the same prefs file. Toast calls with 0 become Toast.LENGTH_SHORT. LoginActivity's setResult(-1) becomes RESULT_OK. HomeFragment's SlidingMenu setMode(0) becomes SlidingMenu.LEFT and attachToActivity(…, 1) becomes SlidingMenu.SLIDING_CONTENT. No new behaviour needs testing. A smoke check that login, the stored account data and the activity click still work is enough.